The FBP input card now has an opt-in checkbox and an environment radio group, but the card's view binding knows nothing about them. Screen code that fills or reads these cards cannot reach either control without falling back to manual view lookups. The binding should expose both controls as ready-to-use, non-null fields (`cbOpted` and `rgEnvironment`), just like the amount field, the switch and the override status view. If a layout is missing either control, binding should fail loudly and name the missing id, not hand back a half-filled binding.

Today `ItemFbpInputBinding` holds the card root, `etAmount`, `llMaxLimit`, `switchOptInt`, `tilAmount`, `tvMaxLimit`, `tvName` and the nested `StatusBinding` for `viewOverride`. Its static bind looks each view up by id. On the first miss it breaks out of the `missingId` block, and `getResourceName` turns that id into the error. The class comment promises that bind fills every field non-null. Nothing in it covers the layout's checkbox (`R.id.cb_opted`) or radio group (`R.id.rg_environment`). Any caller needing them has to search the card's view tree by hand, which goes around the binding's whole point.

I'll add two final fields: a `MaterialCheckBox` and a `RadioGroup`, each marked `@NonNull`. I'll extend the constructor to take them at the end of its parameter list. In bind, each gets the same find-then-break block as its neighbours, placed after the nested `StatusBinding` is built and before the cast of the root to `MaterialCardView`. I could make the lookups optional and leave the fields null when absent, but that breaks the class's stated contract. Every caller would then need null checks. The sibling bindings I'm extending the same way (`ActivityOnlinePaymentBinding`, `ResetNameBinding`, `BulkApproveBottomSheetBinding`, `Form80cBinding`) all treat their new views as required, so I'll stay consistent. The file needs imports for `RadioGroup`, `MaterialCheckBox` and `NonNull`.

Lookup order matters for diagnostics. When several ids are missing, the error names only the first one in lookup order. After this change, `cb_opted` is reported ahead of `rg_environment`, and both come after the existing views. Because the constructor is public, any code that calls it directly, such as tests or adapters, probably needs updating with the two extra arguments. That still needs a look.

A test should inflate the real card layout, bind it, and check that both new fields are non-null and are the expected views. A second test should drop `cb_opted` from a layout and assert that the failure names that id.